Calls to switchFragment across the app pass bare integers such as 1 and 2 to pick the transition animation. A reader can't tell which animation a call uses without looking up the back stack code. Each call site should say which animation it gets, and the behaviour should stay the same.

In DoctorProfileV2Fragment, goToPhysicianReviewFragment opens PhysicianReviewV2Fragment through switchFragment(fragment, true, 2). The 2 picks the bottom-in/bottom-out transition, but nothing at the call site says so. The same pattern repeats in the chat, tracking, health plan, dependent and booking screens, where 1 means right-in/left-out. I'll name these values on FragmentBackStack as ANIMATION_BOTTOM_IN_BOTTOM_OUT and ANIMATION_RIGHT_IN_LEFT_OUT and use them everywhere. Putting the names on the back stack class ties each one to the code that reads it. Local constants in each screen would drift apart.

The constants have to keep exactly the values 2 and 1, so the animations don't change. That should be checked against how FragmentBackStack switches on the parameter. Kotlin files need the com.zaldezo.base.fragment.base.FragmentBackStack import. Java callers such as NonUSTrackingFragment need access as well, probably through a static field or @JvmField. A test has to confirm that the physician review screen and the other screens passed 2 still slide up from the bottom, and that the booking steps passed 1 still slide in from the right.